When the server answers a form submission and then drops the connection partway through the body (for example, a chunked reply that announces more data than it delivers), the form request should not count as a success. Today it probably does, and the partial text can be read back as the reply, so the app may act on a truncated answer such as a login or vote result. A cut-short reply should make the submission report failure and leave the stored reply text empty. Separately, the vote detail and final-result pages are now reached over https, and the windows and tests should use those addresses.

The form submission path in HttpFormRequest and HttpFormManager returns a boolean for whether the request worked and keeps the reply body, which HttpFormRequest.a(2) hands back as text. I suspect the reading step treats end-of-stream as the normal end of the body, so a chunked reply whose chunk header promises 9 bytes but delivers only "YES" before the socket closes ends up as a success with "YES" stored. The callers in the vote and summary windows trust that boolean and copy the reply straight into GWDPVAL_EVOTE variables, so a partial answer becomes a wrong result instead of an error.

The fix belongs where the body is read: an incomplete read must surface as a failure, the submission must return false, and any previous or partial body must be cleared so a(2) gives an empty string. I prefer to fail the whole request instead of keeping the partial text, because the callers cannot tell partial from complete. An empty but complete reply is different and must still succeed with empty text; the existing anEmptyReplyReadsAsEmptyText test covers that. The window code calling the vote detail and final pages also moves from http to https, and that test follows suit so it keeps matching the address the app really uses.

For the test I want a real, tiny local server on a loopback ServerSocket bound to port 0. It reads the request headers up to the blank line, consumes content-length bytes of body so the client is not blocked writing, then writes a 200 with Transfer-Encoding: chunked, a chunk size of 9 and only three bytes, and closes. The test asserts that connecting with "PASSWD" returns false and that a(2) is "". A timeout guards against the client hanging while waiting for the missing bytes.